Compiled programs (flows, decision tables, flow tasks) have no way to receive the values they run with. A run needs its input given by parameter name, with each raw value from JSON, CSV or YAML turned into the parameter's declared type. It also needs to know whether a value was supplied at all.

ProgramInput is currently just a namespace for nested immutables such as the participant type. It has no behaviour, so the program interfaces have nothing to run against. I am giving them a run(ProgramInput) method. So I give ProgramInput a single method, resolve(Parameter), that returns a ResolvedParameter. With one abstract method it can be a lambda. I also add a static of(Map<String, ?>) factory for the common case of a plain name-to-value map. That is simpler than requiring callers to implement a resolver class.

Conversion is delegated to the parameter's own deserializer. I do not hardcode it here, so ParameterConverter or any other converter supplies the typing. The result records found as containsKey, not as a non-null check. That keeps an explicit null distinct from a missing key. A missing key passes null to the deserializer, which ParameterConverter returns as null. A value that fails to convert throws rather than being swallowed. Tests should cover a missing key versus a key mapped to null, and string-to-type conversion such as "42" becoming an integer. They should also check that a bad date propagates its exception.